The shared theme-defaults object behind our extra colour scheme and light scheme is still called by the generic name `AppThemeDefaults`. It should go by the brand name, `NextoryThemeDefaults`, so the design-system naming is consistent. Every screen and component that reads colours from it, including the rating card, must keep showing exactly the same colours.

The rating card content reads `AppThemeDefaults.additionalColorScheme.textColor` in four places. They are the helper text colour when no rating is set (value null or 0), two of the arguments to `inputFieldColors`, and the colour of the centred text further down. Other parts of the codebase use the same object for icon tints, shimmer base colours, button containers, social login backgrounds, chip colours and `lightColorScheme`. The theme object is being renamed, so every reference has to move to `NextoryThemeDefaults`.

The rename does not touch the colour logic. The condition on `ratingInput.value` and the use of `scheme.onBackground` stay as they are. The simplest approach is a straight project-wide symbol rename. A temporary typealias would avoid touching many files at once, but it would leave two names in circulation. Any file that imports the object by name, rather than sitting in the same package, needs its import updated, and I still need to check that in this file. A compile of all modules is the real check. Screenshot tests on the rating card, if we have them, should show no pixel change.